When the developer-options button in the display-name screen is tapped, the user can get stuck. If the ad fails to load, they see only a "FAILED LOAD" toast. If no ad network is enabled for screen_4, nothing happens at all. Developer options should open in both cases, as they do after a completed ad. A missing "interval" setting should also stop crashing the screen on startup.

Today the tap handler reads "screen_4" at tap time and dispatches to the in-app dialog or a network's show method. Navigation happens only through onAdComplete or the dialog close. onAdFailed just shows a toast, so a failed load leaves the user on this screen. When screen_4 names no network whose flag is "1", none of the branches fire and the tap does nothing. Separately, sharedPrefs.getString("interval","") on a missing key feeds an empty string to parseInt, which throws NumberFormatException in onCreate.

I'll make onAdFailed show the toast and then call onAdComplete. After the dispatch, I'll call onAdComplete when AdsManager.isAdOn(sharedPrefs,"screen_4") reports no ad. That mirrors the same pattern going into home, ACTX, HomePage and script, so I reuse the helper rather than re-deriving the condition inline. I still need to check that isAdOn's notion of "on" matches exactly the branches here. If it doesn't, a tap could navigate twice or not at all. The interval default becomes "0". A stored empty string would still throw. Tests should check that a failed ad and a no-network setting both open developer options exactly once, and that a missing interval no longer crashes.